Several small problems in the web view component need fixing. When text is selected, tapping any item in the selection menu, including the system's own entries, runs our custom selection handling and closes the menu, so the built-in actions never run normally. Pages served over HTTPS are currently allowed to load any HTTP subresource; I want the WebView's compatibility behaviour for mixed content instead. Finally, touch handling leaks `MotionEvent` objects on some paths and should release every event it obtains.

In the selection action mode, the `onMenuItemClick` listener currently calls `handleSelection` with whatever the item's title is, then calls `actionMode.finish()` and returns true. That consumes every click, system entries included. Our own items are the ones titled with `clip_word`, `search_engine`, `text_resolve` and `delect_history`. So I will add a small static check that compares the title against those four strings through `ResourceUtils.getString2`. For any other title the listener returns false, which leaves the action mode open and lets the item go through its normal handling. Matching on titles is a bit fragile if two items ever share a label. Still, titles are the only thing this listener already keys on, since `handleSelection` dispatches by title, so it stays consistent. A test should check that a custom item still runs its action and closes the mode, and that a system item does not close it.

For mixed content I am only switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. It stays inside the existing API 21 guard.

In `onTouchEvent`, the move branch replaces `trackedEvent` with a fresh `MotionEvent.obtain(...)` without recycling the old one. The single `recycle()` also sits only at the end of that case, so the other cases never release the tracked event. I will recycle before reassigning and move the one `recycle()` to just before `return result`, so every path through the switch releases it exactly once. I still need to confirm that `trackedEvent` is always non-null at that point, and that no case returns early and skips the recycle.